When two conditions pin the same column to values that contradict each other (for example, one allows only 1 or 2 and another only 9), value propagation should end up allowing nothing. Today an empty merge is treated like "no constraint", so whichever value was stored first survives, depending on the order. The combined constraint should be empty whichever order the conditions arrive in.

Right now ColumnValue.merge keeps the values that both sides allow. When none are left it returns null rather than an empty ColumnValue. Null already means "no value known", and the ValueMap tests expect propagating null never to replace a stored value. So a contradiction is read as "nothing learned". The first value stays in the map, and the result depends on which condition came first. The current test `nullsAndEmptyMergesNeverReplaceAStoredValue` even asserts this, since propagating ("b") after ("a") leaves ("a") stored.

The fix belongs in merge itself. It should always return a ColumnValue, even an empty one, and its doc comment should say that none may be left. I would rather not special-case empty results in ValueMap, because that spreads the meaning of null. Explicit null inputs must still be ignored, and merging null with null still gives null. The order-keeping behaviour of mergeValues and mergeValuesReversed stays as it is. Callers that treat a null merge result as "no constraint" probably need a look, since an empty value now reaches them.

In the test I drop the empty-merge assertion and rename the test to `nullsNeverReplaceAStoredValue`. A new test runs ([1,2],[9]) and ([9],[1,2]) in both orders and checks that takeValue gives an empty list each time.